On the login form, tapping the password field leaves the phone field still selected, so later key presses can end up in the phone number as well as the password. Only one field should take input at a time. Separately, leaving the login screen right after it opens can crash the app when its delayed keyboard-hiding and focus step runs against a view that is gone.

The password field's click handler re-inits the keyboard, loads the current password text and marks edt_password selected, but it never clears edt_phone__. Per the existing comment, the only place either field's selection is cleared is when bn_login gains focus. After the user moves from phone to password, both fields are probably selected, and the keyboard input probably goes to every selected field. The direct fix is to deselect the phone field in that same handler, just before selecting the password, and to update the comment to match. I still need to check whether the phone field's click handler already deselects the password, since this should work the same in both directions.

The other problem is in onViewCreated. A Handler posts a runnable that runs after 300 ms, hides the keyboard and requests focus on the phone field, and it uses view!!. If the fragment is removed before then, view is null and the app crashes. Making both calls null-safe is enough, because when there is no view there is nothing to hide or focus. Cancelling the posted runnable would be a wider change than this needs.

Tests should pin down both fixes. After typing into the password, clicking it again and typing must leave the phone text unchanged. Adding and then removing the fragment at once, then idling the main looper for 300 ms, must not throw.